The activity-class factories in the routing package have drifted from Dagger's standard factory layout. They carry hand-written javadoc and inline comments, extra "KotlinInternal" warning suppressions, and irregular import grouping and indentation. Most importantly, they lack the standard marker annotation that linters, coverage and static-analysis tools rely on to recognise and skip these classes. I want every factory in this package brought back to that uniform layout, with no change in behaviour.

Each factory, including the one for EvaluationIntroActivity, holds an ActivityClassModule. Its static provides method returns the module's result through Preconditions.checkNotNullFromProvides. On top of that sit a class javadoc about the binding being unscoped, a comment on the static method about null throwing NullPointerException, a blank line splitting the imports, and a SuppressWarnings list that adds "KotlinInternal" and "KotlinInternalInJava" with two-space indentation. None of this matches the usual Dagger factory shape. Without the javax.annotation.processing.Generated marker, naming dagger.internal.codegen.ComponentProcessor, tools treat these classes as hand-maintained source. I will normalise the whole package in one pass, not patch the odd file, so that the factories stay identical in form.

The runtime logic stays as it is. The module field, the create method, the static provides method and the null check through checkNotNullFromProvides are all kept. Only the annotations, comments, imports and line wrapping change. Long signatures such as the EvaluationIntroActivity constructor wrap their parameter onto a continuation line, as do the long DiscoverActivity and LegalInfoActivity provides methods.

Two things need a check. The javax.annotation.processing.Generated import needs a Java 9 or later API level, so I should confirm the build targets that. Dropping the Kotlin-related suppressions may bring warnings back, which a compile will show. A test should confirm that each factory still returns its activity class and that a null from the module still throws.